When the digital clock customization screen opens, its background adapter setup goes through an ad hoc job wrapper instead of the coroutine launch path shared by the other customization code. It should start in the fragment's lifecycle scope without holding up the rest of view setup.

Right now, after the optional setupObservers call, the fragment calls lifecycleScope.launch and runs CustomizationJob(this).run() inside that block. This is a one-off route. Meanwhile BackgroundAdaptersLaunch already exists as a coroutine body for exactly this purpose: it takes the scope it was started with and launches BackgroundAdaptersSetup there as a separate coroutine. I also want BackgroundAdaptersLaunch's invoke to have proper CoroutineScope and Continuation types, and its invokeSuspend to use the standard throwOnFailure, so it can be passed straight to CoroutineLauncher.launch. I'd rather do that than keep a second wrapper class for the same work.

So I'll launch BackgroundAdaptersLaunch(this, null) through CoroutineLauncher.launch on lifecycleScope. The null context, the 0 start value and the mask of 3 probably mean the defaults. The setup then stays tied to the fragment lifecycle and is cancelled with it. The call to AppUtils.withTryCatch with ClockCustomizationAction still runs right after the launch.

The CustomizationJob import goes away. I still need to check whether anything else uses that class. A test should confirm three things: BackgroundAdaptersSetup runs once the fragment's view is set up, the code after the launch runs without waiting for it to finish, and the setup coroutine is cancelled when the fragment is destroyed.